Our screen code carries its own copy of Voyager's synchronized map, a wrapper around a synchronized LinkedHashMap that exposes the same map under two names, `delegate` and `map`. Callers pick one or the other at random, and the copy can drift from the library it imitates. We want screen-model stores and the per-screen state cache to use Voyager's own thread-safe map directly. Lookups should read as plain map access. Models and states should still be created once per key and reused.

Today `ScreenMap` implements `MutableMap` by delegating to a `Collections.synchronizedMap(LinkedHashMap())`, and adds a `map` getter that just returns `delegate`. `ScreenModelStore.models` is a `ScreenMap`. In `getScreenModel`, the code calls `store.models.map.getOrPut(key)` to create or reuse a model under the composite key. `NewsTab` reads `store.models.map[key]`. The Java `ScreenCache` reaches through the `delegate` field to get per-screen maps. None of these need the extra names. The wrapper mostly duplicates something Voyager already ships in `cafe.adriel.voyager.core.concurrent`.

I plan to delete `ScreenMap` and its `java.util.Collections` import, and type `models` as `ThreadSafeMap<Any?, Any?>`. Call sites then use the map itself: `getOrPut` in `getScreenModel`, indexing in `NewsTab`, and `get`/`put` in `ScreenCache`. There, `stateHolders` becomes `owners`, and both static fields and the freshly seeded per-screen map become `ThreadSafeMap`. I'd rather not keep a thin alias over the library type. An alias would keep the two-name confusion alive for no gain.

One edge case changes. `ThreadSafeMap` takes no null values, probably because it is backed by a concurrent map. A factory in `getOrCreate` that returns null used to just leave the slot empty, so the next call ran the factory again. Now it throws `NullPointerException`, and the comment there must say so. Tests should pin four things. Two `getScreenModel` calls with the same key return the same instance. `getOrCreate` invokes the factory once per screen and key. `NewsTab` reuses a stored model. A null from the factory now fails loudly.